Channels whose bits per sample is not a multiple of 8, such as 12, decode to wrong sample values. The recorded bit width of each chunk is also wrong when a sample is wider than 8 bits. Both should match the real layout so these channels decode correctly.

In readSample, each step reads at most 8 bits, and the accumulated value is shifted by the previous chunk's width instead of the current one. When every chunk is 8 bits wide this gives the right answer, which is why it has gone unnoticed. When the last chunk is narrower, the result is wrong. For 12 bits, the 4-bit tail gets shifted in by 8, leaving a 4-bit gap. Shifting by the width of the chunk being appended, b, is the correct big-endian accumulation. It also lets me drop the separate shift variable. There is a similar slip in the loop that fills shifts and bits: bits[j] is given the remaining bps rather than the chunk width b, so it reads 16 instead of 8 for the first chunk of a 16-bit sample.

Anything that reads bits[] may have been working around the old values, so I need to check those callers. For tests, I want to pin down a 12-bit sample with a known bit pattern, a 16-bit sample to confirm nothing regresses, and widths of 8 or less, where only one chunk is read. I also want to assert that the bits entries are each at most 8 and add up to the sample width.